The rewards preview screen crashes when drawing a reward that has no icon of its own and the theme defines no tiers. The preview should still render in that case, showing no fallback tier icon instead of failing.

When a reward's icon() is blank, the tile-drawing code in RewardsPreviewScene picks a fallback icon from the theme's tier list. It indexes with Math.min(r.tier(), tiers().size() - 1). With an empty list that index becomes -1, so get() throws and the whole scene fails to draw. The clamp only protects the upper bound. A negative tier would also break it, but I'm leaving that alone here. The empty-tiers case is the one a theme can plausibly produce.

The smallest fix is to check tiers().isEmpty() first and use an empty string as the fallback. An empty fallback is consistent with how the code already treats blank strings as "absent". It is passed to remoteIcon, and whatever draws from it further down probably needs a look to confirm it copes with a blank texture. A test should render a tile with a blank icon against a theme with zero tiers and expect no exception. It should also check that a populated tier list still yields the clamped tier's icon.